Several screens read the product comment form's recommendation controls through its binding under the names suggestRadio, notSuggestRadio and noIdeaRadio, and they also use a suggestHint view. The binding class does not provide any of these names, so those callers cannot compile or reach the views. The binding should expose these four views under exactly those names, pointing at the matching views in the inflated layout. Then the recommendation choice can be read and updated, and the hint toggled, from the screens that already expect them.

Today ProductCommentSubmitBinding calls super with two local field slots and then copies its many constructor arguments into fields. The three recommendation radios arrive as radioNoIdea, radioNotSuggest and radioSuggest. Callers ask for suggestRadio, notSuggestRadio, noIdeaRadio and suggestHint, and nothing on the binding answers to those names. There is also no constructor argument at all that could stand for the hint.

One option is to alias the existing radio arguments under the new names. That covers the three radios but not the hint. It also depends on the positional arguments being right, and the class comment already warns that a swapped RadioButton argument still compiles but fills the wrong field. So I will declare four public final fields and fill each one in the constructor, after super, with root.findViewById using the matching R.id under com.weldevel.android. Each lookup is tied to a layout id, not to argument order. The radios are typed as CompoundButton so callers can read and set the checked state; a RadioButton fits that type. The hint stays a plain View. Sibling bindings such as ArticleBinding, ListFrameBinding and SwipeListBinding get the same kind of id-based field, so the pattern stays the same across the project.

There are edge cases to handle. If a layout inflated into this binding lacks one of the ids, findViewById returns null and the caller fails later, not here. If the id sits on a view that is not a CompoundButton, the assignment throws a ClassCastException at construction. I still need to confirm that all four ids exist in the resources and sit on the intended widget types. A test should inflate the layout, check that each new field is non-null and of the right type, and check that toggling suggestRadio, notSuggestRadio and noIdeaRadio is reflected in what the caller reads back.